The tab strip misbehaves when some tabs are hidden through their rendered flag. The tab count passed to the client script includes hidden tabs, so it no longer matches the number of tab headers actually written. A hidden tab that is marked selected can also take the selection away from a visible one. In addition, tabs with a header facet show their header content twice. The count and the single-selection rule should consider only visible tabs, and each header should appear once.

The first loop over the children of the tabs component increments numTabs for every UITab and clears any selected flag after the first selected one. It does this whether or not the tab is rendered. The second loop writes LI markup only for tabs where isRendered() is true. So when tabs are hidden, the script gets a numTabs larger than the number of LI elements. A hidden tab that comes first and is selected also keeps the selection, while a visible selected tab after it gets cleared. The fix is to add the same isRendered() check to the first loop that the second loop already has. Then both passes work on the same set: numTabs equals the number of LIs, and the single selected tab is a visible one. If no visible tab is selected, the outcome depends on the rest of that loop, which I should check. Hidden selected tabs are now skipped entirely, so they keep their flag; that probably matters only if visibility changes between requests.

In the header, RendererUtils.renderChild is called on the facet and then renderChildren is called on the same facet. renderChild probably already renders the facet's children, so the content comes out twice. I'll drop the renderChildren call and keep renderChild, and I should confirm in RendererUtils that renderChild does cover the children. Tests should check that numTabs matches the LI count when some tabs have rendered=false, that a hidden selected tab does not remove the selection from a visible one, and that facet content appears exactly once.